In ThreadManager, the field that holds the GoThreadPool used by executeAsync is named as if it were a single serial thread, while the one serial thread is a separate HandlerThread. The field name should say that it is a pool, so nobody assumes executeAsync runs tasks in posting order.

Right now init() builds a GoThreadPool and stores it in a static field called singleThread, and executeAsync hands its Runnable to that field. Separately, init() starts a HandlerThread named "golauncher-single-async-thread", and the comment there says it is the one serial thread where posted background work runs in posting order. So "single" really belongs to the HandlerThread path, not to the pool. Someone reading executeAsync would probably infer serial ordering that the pool may not give. The pool's actual concurrency, and whether the threadCount computed in init() (capped at 6) is ever passed to it, still need a look.

The fix is a rename of the private field to threadPool, in its declaration, its assignment in init(), and its use in executeAsync. There is no behaviour change, and because the field is private, nothing outside the class is affected. I could instead rewrite executeAsync to use the HandlerThread, but that would change behaviour and is not what is being asked. No new test is needed. Existing callers of executeAsync should just keep compiling and running.